ValidatorFactory and its sibling navigator factories refer to the provider type as `inject.Provider`, which is not the standard JSR-330 type. They should implement and accept `javax.inject.Provider` so they plug into the injection framework like other providers and compile against the real interface.

ValidatorFactory supplies an AccountNavigator built by RouterNavigators from an injected Navigator. It implements `inject.Provider<AccountNavigator>`, keeps a `settingsProvider` field of type `inject.Provider<Navigator>`, and takes that same type in both its constructor and the static `create` method. The bare `inject` package prefix is unclear. It probably does not resolve to the intended interface, so any code expecting the standard provider type cannot use this factory. The fix is to fully qualify every occurrence as `javax.inject.Provider`. I use the full name to match the existing inline style rather than adding an import. The class body and how it is built stay as they are.

The same pattern appears in many sibling factories, such as XmlFactory, CacheFactory and AuthFactory, so each one gets the identical edit. The other changed files probably do the same. Anything that calls `create` or the constructor should still be checked to confirm it passes a `javax.inject.Provider<Navigator>`. A test should construct ValidatorFactory from a `javax.inject.Provider` and check that `get` yields an AccountNavigator.